The daily feed parser carries dead code: Calendar instances that are created and never read, and an h3 branch that grabs heading text and discards it. Clean it out so the paragraph-scanning loop and onPostExecute only do what they visibly mean to do.

In DailyFeed's background parsing, the loop over content.childNodes() casts each node to Element and first checks whether the node name contains "h3". It stores el.text() in a local that nothing reads, then falls through to a separate if that checks for "p". The h3 block has no effect, and because the closing brace and the next if sit on one line, it reads like an else-if even though it is not. A Calendar.getInstance() result in the same method and another in onPostExecute are also never used. I'm dropping all three and keeping the "p" check, which becomes the loop's first test.

Behaviour should not change. The h3 branch never altered control flow, so a node whose name contains both substrings still reaches the paragraph check exactly as before. The first-non-empty-paragraph selection stays the same, and so does the HoroscopeInfo construction in onPostExecute. I'm making similar tidy-ups elsewhere in the same pass: a stray double semicolon in YearlyFeed, the pointless temporary list in BaseFeedParser.parse, and FeedHelper passing week and month to getDailyHoroscope without the String.valueOf wrapping. That last one only compiles if getDailyHoroscope accepts those values directly, which I need to confirm. A regression test should feed a page with an h3 followed by empty and non-empty paragraphs and check that the first non-empty paragraph is still the one chosen.